Several Robolectric test classes each keep their own private helper that reads a view's text by id, and some also keep a helper for the current fragment. These copies drift apart, for example in how a missing view is handled. Test code should share one way of doing this, so each test class stops repeating it.

In TicketsTest a private text(int id) looks up a TextView in the detail activity and returns its text, or null when the view is missing. The setup waits on it until the header reads "Radio Taxi". SpecialToolsTest has a static twin that takes an Activity, and TaximeterWithoutBluetoothTest and ManageTK10Test have versions that cast and read the text with no null check. ManageTK10Test also has its own currentFragment helper. I want one shared text(activity, id) on AppLauncher, next to waitUntil and shows, and a fragment(activity) helper for the fragment lookup. Tests then call AppLauncher.text(detail, id) and the private copies go away.

The shared version should keep the null-returning behaviour, because waitUntil polls before the view may exist. A lookup that throws would break those waits. After this, imports of TextView and Activity that no one uses any more need removing in the affected tests. The test classes themselves must still pass without change.